App-specific helpers sit under third-party package names. The app's own CommonHelper is imported from the Glide namespace, and its click-action class from androidx.navigation. That makes ownership unclear and risks clashes with the real libraries. These references should point at the app's own packages, and the activities should keep working unchanged.

This activity imports CommonHelper from com.bumptech.glide and ContextAction from androidx.navigation. Neither class belongs to those libraries; both are the app's own code. Sibling files are moving to com.ralverel.dsxmusic.utils.CommonHelper and com.ralverel.dsxmusic.activity.ContextAction. I point this file's CommonHelper import at the utils package. I also drop the androidx.navigation.ContextAction import. I don't add one for the activity package, because this activity probably lives in that package already. That matches how ArtistDetailActivity and PlayListDetailActivity use ContextAction unqualified once the old import is gone. I still need to confirm this file's package declaration. If it isn't in com.ralverel.dsxmusic.activity, it needs an explicit import. Keeping the old imports as aliases isn't an option: Java has no re-export, so every caller must reference the new location.

Other files that still use fully qualified com.bumptech.glide.CommonHelper or androidx.navigation.ContextAction need the same fix, or the build breaks once the old classes disappear. Glide's genuine classes, such as Glide and RequestBuilder, stay imported from Glide. A compile of the whole module is the main check. After that, a smoke test should confirm the list setup and the navigation click still behave as before.